The discount-confirmation screen's presenter subscribes to its payment-accept, period-salary and salary-detail requests with observers typed as plain Object. It then casts every response to ServiceResult. A wrong payload type only shows up as a ClassCastException at runtime, inside the callback. The data layer's request methods are being moved to a typed ServiceResult observer, so this screen's callbacks need to declare that type too. The code should keep compiling, and a type mismatch should be caught by the compiler.

Right now the presenter passes anonymous SingleObserver<Object> instances to getDataManager().acceptPayment, getPeriodSalary and getDetailSalary. Each onSuccess takes an Object and hands handleResult((ServiceResult) response) a cast value. The comment above the accept callback says it plainly: anything other than a ServiceResult throws inside the callback. The data layer is probably changing these request methods to take SingleObserver<ServiceResult>, as the new customer-info, chat and periodic user-info code already assumes for getLocations, getConversations and getUserInfo. Once that happens, an Object-typed observer probably no longer matches the parameter type, and this file needs to follow.

The fix is small. I change the type argument on all three observers to ServiceResult and narrow each onSuccess parameter to match. The three handleResult calls, the onSubscribe bodies that discard the Disposable, and the loading handling all stay as they are. The existing (ServiceResult) casts become redundant but harmless, so I leave them alone to keep this change minimal. A wider cleanup, like storing the Disposable so requests can be cancelled, is a separate concern that the comment already flags. Null responses are not a new case, because a Single does not deliver null to onSuccess.

I still need to check the DataManager signatures for these three calls, to confirm they take the typed observer. I also need to check for other callers still passing Object observers. A test should show that each of the three paths hands handleResult the ServiceResult emitted by the mocked data manager, and that onError still hides the loading indicator.